The app-demo switch on the version detect screen misbehaves after the first time it is toggled. The confirm dialog is created once and keeps acting on the state from that first toggle. Later, Cancel puts the switch into the wrong position, and Confirm can turn demo mode on when the user asked to turn it off, or the reverse. Cancel and Confirm should always act on the toggle the user just made.

Right now showAppDemoDialog(boolean isOn) builds mAppDemoDialog lazily, only when it is null. The negative-button lambda captures isOn and calls mSwitchAppDemo.setSwitchState(!isOn). The positive button's callback captures the same isOn and passes it to communicationLocal.setDemoModeOpen before backToLogin(). Because the dialog is never rebuilt, both callbacks keep the isOn value from the first call, and every later call reuses them with that stale value. The existing comment even says so.

I'll keep the single cached dialog. I'll add a field, mAppDemoOn, and set it at the top of showAppDemoDialog on every call, before the null check. The callbacks then read the field instead of the captured parameter. The cancel lambda can reach mAppDemoOn directly. The positive callback is a run(VersionDetectActivity activity) method, which probably hands over a weakly held activity, so there I read activity.mAppDemoOn rather than this. That keeps it from holding the activity strongly. The other option is to drop the cache or rebuild the callbacks on each call. That would work too, but it changes more than is needed. Storing only the latest target state is the smallest fix that is correct.

Edge case: if the dialog is already showing and another switch event arrives, the field takes the newest value. That matches the intent. A test should toggle on, cancel, and then toggle off. Cancel should restore the on state, and Confirm after that second toggle should call setDemoModeOpen(false). I'll update the comment so it describes the new behaviour.